The model classes annotate their JSON fields with an unclear short annotation, `b`, imported from `i.d.e.b0.b`. They should use Gson's standard `@SerializedName`. That makes the mapping readable, lets the project build against the real Gson library, and keeps API responses like wallpaper lists deserializing correctly.

Right now WallPaper_List marks each field with `@b("...")`, imported from `i.d.e.b0.b`, and maps it to keys like "Message", "Total Pages" and "Data". The name tells a reader nothing. It probably only resolves through an unusual path to Gson's annotation, so I want the explicit `com.google.gson.annotations.SerializedName` import instead. I'm keeping every key string exactly as it is, including the spaces and the slash in "Records/Page", because those are the literal keys the server sends. Field names and types stay unchanged.

The same import has to be swapped in every model that uses it: Video_List, CategoryList, Wallpaper_Cat, WallDatum, Tokan, APIlink, MainUrlResponse and AppList. Once they are all done, I still need to check that nothing else imports `i.d.e.b0.b`. A test should deserialize a sample payload into WallPaper_List and confirm that totalPages, recordsPage and the data list are populated.